The video progress service still hands callers results wrapped in an older in-house reactive result type, while the profile layer around it is moving to standard RxJava types. The mismatch forces callers to juggle two reactive vocabularies. Clearing history and fetching the progress list should return plain RxJava singles so they compose directly with the rest of the profile code.

Today VideoProgressServiceApiProxy implements clearVideoHistory and getVideoProgressList with return types from the in-house reactive package. The interface it implements, VideoProgressService, declares them with an opaque wrapper whose name is unclear. Inside getVideoProgressList, the flatMap over Profile.get builds its result with SingleResult.just. The Profile.Service contract, ProfileService, FavoriteRepository and the Profile interfaces are all moving to io.reactivex Single, Completable, Maybe and Observable. So this proxy has to move with them, or it won't satisfy the updated interface.

The behaviour stays the same. clearVideoHistory still builds params with the brand id passed even when null. The list still drops elements whose id is null or blank, and it still gives an empty list when elements is null. Only the types change: Single replaces the result type and Single.just replaces SingleResult.just inside the flatMap. I also switch the import. The flatMap only type-checks if Profile.get already returns a Single, so I need to confirm that. Its callers probably need a look for any operators specific to the old type. A test should cover three things: blank and null ids are filtered out, a profile with no elements emits an empty list rather than an error, and clearVideoHistory emits the Response.